Our Robolectric UI tests press buttons with performClick, and that call goes through even when a real player could not tap the control. The view might be hidden, of zero size, off screen, or covered by a dialog or popup. A test can then pass while the screen is actually broken. Every click in the background-jobs tests should fail loudly when the control is not reachable by a player. These tests exercise the first-start onboarding, policy review and permission flow, so they must also keep seeing that onboarding rather than having it skipped for them.

In BackgroundJobsTest every click is a bare performClick. That covers the onboarding's Next button, the terms and privacy buttons and their popup answers in reviewPolicy, the permission grant and skip buttons, and the reveal's dismiss button. performClick only runs the click listener. It does not check whether the view is shown, laid out, inside its parents' bounds, or under a later window such as the policy PopupWindow. So a regression that hides the grant button behind the onboarding page, or leaves Accept covered, would go unnoticed. The helper that fixes this now lives in AppDriver. AppDriver.tap first waits for any pending layout and for RecyclerView item animations to settle. It then asks untappable for a reason and throws an AssertionError naming the view and its parent chain if there is one. Only after that does it call performClick, so the listener behaviour the tests rely on stays the same.

I route every click in this file through AppDriver.tap. I considered leaving performClick and adding isShown assertions beside each call. That checks less than tap does: no overlap test, no window ordering, no layout wait. It would also be easy to forget in the next test. One helper used everywhere, including PermissionsDialogFragmentTest and UploadQueueStripTest, keeps the rule in one place.

The awaitSetup change is the other half. Other tests such as CameraFragmentTest and UploadQueueStripTest drop their own wait-for-"dialog_onboarding"-and-press-skip code right after awaitSetup(activity). That suggests the one-argument form now probably handles the first-start onboarding itself. This file cannot accept that. The consent test reviews both policies on the onboarding page. The permissions tests wait for onboarding() and press grant or skip there, and test that refusing leaves hasReviewedBatchPermissions false. So both setUp and relaunch call awaitSetup(game.get(), false) to keep the onboarding in place. I still need to confirm in AppDriver that false means "leave onboarding alone" and not something else. relaunch matters too: after a notification-tap relaunch the tests may expect onboarding state as the app leaves it, not as the driver arranges it.

There are edge cases for the stricter check. In reviewPolicy the Accept button starts disabled, and the test asserts that before the page load. tap judges whether a player can reach the view, and the existing idleUntil on isEnabled stays in place before the tap. The popup is a later window over the activity, so tapping the onboarding's own buttons while a popup is still open would now be rejected. reviewPolicy taps the answer, which should close the popup before the next policy button is tapped. If it does not, the test will expose that, which is what we want. The reveal's dismiss button is INVISIBLE for the first seconds. Tapping it before the 4-second idle would now throw rather than silently work, so the ordering in that test has to stay as it is.

The tab switch still uses TabLayout.Tab.select(), which is not a view click. I leave it for now, though AppDriver.tapTab exists and could replace it later.

What the tests should pin down is unchanged: the consent fields sent to settings/policy_consent, request code 4 with PermissionUtil.PERMISSIONS, and the onboarding closing after skip. The difference is that each step must now also be something a player could physically tap, and a failure names the offending view.